The goal-set browser screen's view model has no goal-hint or error-status state, so layout bindings that expect these values have nothing to read. The screen needs both exposed, staying empty by default, so the hint and error views stay hidden until something actually populates them.

Right now GoalSetBrowserViewModel only offers getGoalSets, a MutableLiveData backed by a lazy delegate. The screen's data binding probably refers to a goal-hints flag and an error-status string on the view model, and with neither present the bindings have nothing to resolve against. Nothing in the codebase currently produces hints or errors for this screen, so I want plain observable holders that start empty rather than any logic that computes values.

I'm adding showGoalHints and errorStatusString as public final MutableLiveData fields, initialised eagerly, plus a getErrorStatusString accessor. I'm not using the lazy delegate pattern that goalSets uses because these holders carry no setup cost. Since both start with a null value, the binding expressions must treat null as "hide". That needs checking in the layout, along with whether it reads the hints flag through a field or a getter. A test should confirm that a fresh view model reports null for both values and that getErrorStatusString returns the same instance as the field.